The colleague search screen no longer builds after the project moved to the new shared packages, the reworked base activity and the renamed layout views. It still points at the old networking, utility and model packages, calls helper methods whose names are unclear, refers to view ids the layout no longer has, and overrides setup methods the base activity no longer declares. The screen should compile against the current code and behave as before: search by keyword, show an empty-result hint, open a contact's detail page on tap, and close with a fade from the cancel control.

Today the activity imports its API client, HTTP callback, loading view, department callback, executor and upload helper from the old shared packages, and it takes ContactMan and ContactDept from packages that have moved. Other screens in the same migration now get these from app.executor, app.util, app.mvp and com.talvirio.sunnyred.mvp.entity, and use androidx.annotation.Keep. So I point every import at its new home: ApiClient, HttpCallback, TaskExecutor and HttpClient under app.executor, AppUtils under app.util, LoadingView under app.mvp, DepartmentListCallback under app.ui.listener, and both entities under mvp.entity.

Many calls use short, unclear names such as AppUtils.b, AppUtils.a, AppUtils.h, BackgroundExecutor.a().a, UploadHelper.a().b and contactAdapter.a. In the new API they have readable names, and I match each one by what the call site does. Serializing a contact or department becomes toJson, parsing a response becomes fromJson, and opening the detail page with a map becomes startActivityWithParams. The message toast becomes showToast. Running work off the main thread becomes TaskExecutor.getInstance().execute. The search request becomes HttpClient.getInstance().post with an HttpClient.HttpCallback, and the department load becomes a get. The avatar request on searchPresenter becomes request, with callbacks named onSuccess and onFailure. The item click hookup becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. In the success branch, contactAdapter.a(data) becomes setNewData(data), the same method the neighbouring branches already call, so each branch now uses one call by one name.

The base activity's lifecycle has changed. It no longer declares initData, initView and initListeners, so their @Override annotations have to go or the file won't compile. It now asks subclasses for initPresenter, bindListeners and onPostInit. I don't want to rewrite the setup code. I keep the three existing methods as plain methods. initPresenter runs initView and then initData, the same order the title and the data load had before, and bindListeners calls initListeners. onPostInit stays empty, because nothing here needs to run after setup. getLayoutId keeps its override as it is.

The layout ids are renamed as well. The back control is now cancelText, and it still calls finish with the fade transition. The list is colleagueList, the empty hint is noDataText, and the title include is titleBinding with title, left and rightImage. initTitle sets the search-colleague string and hides the left and right-image views as before. The session-expired branch for code 2000 used to call reLogin, which the base class no longer offers. The replacement appears to be onRefresh2. That name is unclear, so I still need to check in the base activity that it really sends the user back to login.

Other things to confirm: searchInput keeps its id in the new layout, and ContactAdapter2 and CustomLinearLayoutManager accept activityContext, which is the base class's replacement for context. DepartmentListCallback should also work with HttpClient.get in the new package. The branch logic stays as it is: filtering by department id, checking the input length, and handling the case where data comes back with nothing in it.

A manual or instrumented check should pin down several things. Typing a keyword that matches fills colleagueList and hides noDataText. A search with no hits shows noDataText and puts the full contact list back. Tapping a row opens AddressDetailActivity with an info extra holding that contact's JSON. Tapping cancelText closes the screen with the fade. A code-2000 response takes the session-expired path, and any other non-zero code shows the server message as a toast.